The profile edit screen still depends on a layer of one-off wrapper helpers: custom Single and Observable classes, scheduler holders, and Kotlin extension shortcuts for inflating, toasts, theme colours, localisation and error recording. The rest of the app, including the other profile screen, is moving to plain RxJava and shared utility classes, and the base activity's hooks have been renamed. This screen needs to follow so it builds and reads like its neighbours. Its behaviour must stay the same: photo compression and cropping, silent cancel from the loader's close icon, avatar upload, and profile save with validation and an offline check.

Today the activity builds each reactive chain out of hand-written wrappers. In startCrop, compression runs through DoOnSuccessSingle, TakeUntilSingle driven by a MappedObservable over ViewClickObservable, and DoFinallySingle, then errorResolveRx, with the result consumed by a ConsumerObserver. The avatar upload nests withSchedulers, showDialogWhileRunning and dismissDialogAfter around asSingle() and an ErrorHandling.transformer that takes seven arguments. The save path uses DeferredSingle, SaveProfileFunction, inBackground and onMainThread. Small tasks go through extensions such as inflater, themeColor, tint, localizedString, showToast, isNetworkAvailable, pickedImageUris, toLocalFile and the bindTo infix. The overrides getRootView and setupToolbar also no longer match the renamed hooks on ActivityInterface, which are now getLayoutView and initialize.

I want every one of these wrappers replaced by the standard RxJava operator it mirrors. Compression becomes observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, takeUntil and doFinally, with the close clicks coming from RxView.clicks turned into a Flowable with BackpressureStrategy.LATEST. The error resolution goes through RxErrorHandler.singleWithErrors, and the result is consumed by ConsumerSingleObserver. The upload and save chains become subscribeOn(Schedulers.io()), observeOn(main), doOnSubscribe and doFinally with DialogAction, so the dialog appears on subscribe and goes away after success, error or disposal. The utility calls move to ContextUtils, ViewUtils, ErrorReporter, StringUtils and RxErrorHandler, and binding a subscription uses lifecycleDisposable.bind. The other profile activity is moving the same way, so matching its vocabulary is better than keeping a private helper layer alive for one screen.

There are a few edge cases to keep. A tap on the close icon must still surface as a CancellationException at the root, so the error branch stays silent. Only other causes should show something_went_wrong and be recorded through RxErrorHandler.findRootCause, findOriginalCause and recordError. closeIcon is now dereferenced with !!, so a loader layout missing close_icon fails loudly instead of quietly never cancelling. That is acceptable, but I should check that the layout always has it. In the gallery result, only the first picked URI is cropped, and nothing happens when the pick is empty. toFile() requires a file-scheme URI, so I need to confirm that ImageCompressor always returns one, as toLocalFile presumably assumed. The toolbar widget colour key changes from primaryColorContrast to iconColor, which probably matches the themes the rest of the app defines. I should confirm that key resolves.

The save flow changes shape somewhat. UserUpdateSupplier now feeds Single.fromCallable, and the save is done by MultiCaseFunction(viewModel, user), whose result I cast to Single<UserProfileResponse>. ProfileResponseMapper is passed as the object itself instead of INSTANCE. The empty-first-name error uses errorMessage.postValue with StringUtils.translate. The save subscription stays on viewModel.disposables, not the activity lifecycle. The avatar upload's error handling shrinks to RxErrorHandler.bindSingle(it, this). I need to check that this still uses the default anchor and lifecycle the old transformer was given, because a difference there would change where errors appear.

Other code has to line up with this. ActivityInterface needs the renamed hooks and a bind method on its disposable. The listener and consumer classes, such as DialogAction as both Action and Consumer, PermissionRequestSource as a SingleOnSubscribe, and PhotoOptionClickListener, must accept how they are now used. The permission request becomes Single.create over PermissionRequestSource.

Tests should pin down several things. Tapping the close icon during compression dismisses the loader without a toast. A non-cancellation failure shows the toast once. A gallery result with no images does nothing. With no network, save shows the no-internet toast and makes no request. An empty first name posts the translated error and does not save. During upload and save, the loader shows on subscribe and is dismissed on both success and error.